In the chat message send use case, the private list that holds messages waiting while a send is in flight is called just `queue`. The name does not say what it holds, so code that reaches into it from a helper is hard to read. It should be clearly named as the queue of chat messages, with no change in how sending behaves.

Today `SendChatMessageUseCase` keeps a `sending` flag, a `pendingMessage`, and an `ArrayList<ChatMessage>` named `queue`. When a message arrives while `sending` is true, it is added to `queue` and not sent. Otherwise it becomes `pendingMessage` and is sent now. `drainQueue` reaches into the instance it is passed, not its own fields. It returns early if `queue` is empty. Otherwise it moves the first entry into `pendingMessage`, removes index 0, and calls `sendPending`. At these call sites, `sendChatMessageUseCase.queue` reads like something generic, probably a thread or job queue, not the waiting messages.

I will rename the field to `messageQueue` and update every reference: the add in the sending branch, plus the empty check, `first()` and `removeAt(0)` in `drainQueue`. I could switch to an `ArrayDeque` while I am here, but that changes the type as well as the name. I will keep this to a pure rename so the behaviour stays the same. I still need to search the file for any other use of `queue` that I might miss. A test should check that a message sent during an in-flight send is held and not sent at once. It should also check that `drainQueue` sends held messages first-in first-out and does nothing when nothing is held.